The drip edit test selects the pro drip by calling the view model's selectDrip directly. It never goes through the drip list, so it cannot show that a real tap on an item in the list selects it, loads its image and marks the premium state. The test should pick the remote pro drip the way a user does, by tapping its entry in the list, so that broken item click wiring or image loading makes it fail.

Today the test waits until the view model's drip list state contains "drip_2", finds its index, and passes that index and item straight to selectDrip. That skips the RecyclerView adapter, its click listener and whatever the item views load. The comment even claims the call works the way a tap does, but nothing checks that. I want to find the RecyclerView by R.id.dripdRecyclerView in the drip fragment's view and wait until findViewHolderForAdapterPosition(proIndex) returns a holder. Then I call performClick on its itemView. I keep the view model only to find the index and to wait on isSelectedPremium. Waiting for the holder matters because the list may not be laid out yet when the state arrives. Even if it is laid out, the item might be off screen with no holder, and the waitFor does not cover that case.

Going through real item views probably means the adapter or the drip flow loads thumbnails through ImageLoader, which the test app does not set up today. So I initialize it in setup, next to TorroRia and PremiumHelper, and before the server starts. Other tests in the project move to real taps in the same way, such as the background list test that clicks a view holder in a pager page. The test should still check that the premium flag turns true after the tap and that the edited bitmap changes from the original.